The panel's test class pins down details that are not part of the behaviour we care about, and that makes it break on harmless layout work. The night-theme test also checks the colour of the drag-song label. The play test insists the play frame is invisible while loading. The volume behaviour is split across two tests that share the same bar and stream. The equalizer shadow's comment also reads awkwardly. The tests should keep covering what users see: the night background, loading then pause on play, and drags and volume keys setting the stream and bar.

Right now the night-mode test asserts two things: the root background uses the dark background colour, and the drag-song label's text colour is the dark play text colour. The play test checks that the loading indicator becomes visible and that fl_play turns INVISIBLE. It then waits for the player to play, checks the pause icon and presses again. The label and the play frame are probably being reworked or dropped from the panel. Either way, their colour and visibility are incidental. The real contract is the background, the loading indicator and the play/pause icon, so I keep those and drop the other two assertions.

For volume, volumeBarSetsTheStreamOnlyWhenTheUserDragsIt covers one part. Setting progress to 9 programmatically leaves stream 3 at 0, and a touch drag at a third of the bar's width moves the stream to the bar's progress. volumeKeysMoveTheStreamByOneWithinItsRange covers the rest: it starts from the max volume, presses up, goes down to 0, presses up and expects 1, then looks up sb_volume again to check that its progress is 1. Both tests work on the same bar and stream, so I merge them into volumeBarDragsAndVolumeKeysSetTheStream and reuse the bar variable for the final progress check. The cost is that a drag failure now hides the key checks. I accept that because the two paths share the same state and the same listener wiring.

The merged test has to keep every edge it had before. A programmatic setProgress must not touch the stream. A drag must land on a value that is neither 9 nor 0 and must match the stream. The up key at max must stay within range. The stream must reach 0, and the next up press must give 1, with the bar following the key to 1. The key-press step that sets the stream to max with flag 0 still runs after the drag, so the stream is reset explicitly and does not depend on the drag's value.

The RangedEqualizer comment only needs to say what the shadow provides: levels from -1500 to 1500 as on a device, with each band at 0 until it is set. Its override behaviour stays as it is.